The tutorial container query's selection set still builds its arguments and variable references with the old helper types. The rest of the query code now uses the Apollo Kotlin 3 API, so these builders no longer line up with it. The arguments should keep the same values and filters, expressed in the Apollo 3 compiled-selection form, so the project compiles consistently.

Today TutorialQuerySelections builds the container arguments with QueryArgument.Builder and references operation variables through QueryVariable. The arguments are limit 1, locale, preview, and a where filter. That filter nests the tag variable under contentfulMetadata.tags.id_contains_all and puts the screenName variable in screenName_in. The file already imports Apollo 3's CompiledSelection under the alias Selection. The argument and variable types are the odd ones out. The other selection file and the query class are moving to CompiledField, CompiledArgument, CompiledVariable, Adapter, JsonWriter and CustomScalarAdapters, so this file has to follow.

I'm keeping the change a direct type swap rather than restructuring anything: CompiledArgument.Builder and CompiledVariable, with their imports. The argument names, the literal 1 and the nested map shape all stay exactly as they are, including where each variable sits inside lists. The field builders earlier in this object probably need the same treatment; I still need to check them. A test should confirm the built arguments still carry the same names, values and variable names inside the where map.